Calling the check that asks whether an Allele is a reference allele currently changes the allele's stored type as a side effect. A plain query should not silently overwrite the type, because that makes the type depend on whether and when the check ran. The check should only answer from the CIGAR.

Right now `isRef()` in `Allele` does two jobs. When a non-empty `cigar` is present, it walks the CIGAR elements and returns true only for a single M element. Along the way it also assigns `type`: REFRENCE for the single-M case, INSERTION or DELETION at the first I or D, and SNP for any other non-M operator. So a caller that only wants a boolean ends up changing the object. That can clobber a type that was already set, for example NULL set just above, or one set deliberately elsewhere. It also makes the result depend on call order.

I'll take out only those assignments and keep the return values exactly as they are. I'll add a doc comment saying that `isRef()` leaves the stored type alone. The other option would be to move type classification into `isRef()` on purpose, but that keeps a query mutating state, so I won't. Because the assignments here go away, I still need to check whether any code relied on `isRef()` to fill in `type`. That code would now need to set the type explicitly. A test should check that `type` is unchanged after `isRef()` for single-M, I, D and other CIGARs, and that the boolean results match the current behaviour.